The image-setting methods on StateImageButton have names that don't say how they differ. One sets the images together with a state background, and the other sets them with no background of their own. Callers in the browser UI can't tell which to use without reading the method bodies. The names should describe that difference.

StateImageButton has two methods with the same signature, taking normal, pressed and disabled bitmaps. setImages builds a pressed state drawable and also installs a background state drawable through setBackgroundDrawable. setImagesWithoutBackground builds the same pressed drawable but does not set a background. The only difference between the two is the background, and the names hide that: "setImages" sounds like the general case, and "WithoutBackground" describes an absence rather than what the button is for. I am renaming them to setStateImages and setOverlayImages. Those names describe the intent, a full stateful button versus images laid over whatever background is already there. The bodies stay as they are.

This is a pure rename of public methods, so every caller has to be updated. That probably means the activity that builds the back and forward buttons, which now get bitmaps from ResourceManager, and any other code that still calls the old names needs a look. Nothing should change at runtime. A test only needs to check that the project compiles and that the buttons still show their pressed and disabled images.